Slide-to-zoom on the photo and video shutter views sometimes acts on stale state. Zoom level, zoom speed, the scrolling flag and the last-scroll timestamp are shared between the UI thread and a background zoom thread. The background thread should always see the latest values, so zoom responds and stops reliably.

PhotoZoomAndShotView runs zoom ticks on a HandlerThread, zoomThread, through zoomHandler and messageHandler. Meanwhile touch handling on the UI thread writes zoomLevel, zoomVelocity, isScrolling and stopScrollTime. These are plain fields, so the Java memory model does not promise the zoom thread ever sees the UI thread's writes. A loop that checks isScrolling or compares against stopScrollTime could keep zooming after the finger lifts, or read an old velocity. VideoZoomAndShotView has the same shape with zoomSpeed, zoomProgress, isScrolling and lastScrollTime, so I'll treat both views alike.

Making these fields volatile is the smallest fix. Each read then sees the latest single write, and I don't have to add locks around every access. Volatile does not make read-modify-write atomic. If both threads update zoomLevel or zoomProgress incrementally, that still needs a look, and I'm assuming one thread does the writing. Fields like scrollOffset and the geometry appear to be used only on the UI thread, so they stay plain. A stress test is hard to make deterministic. At minimum I would check that zoom stops once scrolling ends.